Several shared static fields on GameMIDlet have names that say something other than what they hold. adShown marks that the canvas is 240 pixels wide (portrait), not that an ad is up. count is the highest unlocked map, tempCounter is the map a new game starts on, and appStarted records that the Nokia multi-touch pointer property exists. score and lastScore likewise have names that do not match what they store. Anyone reading the menu or game screens is misled. The fields and their comments should be named for what they mean, with no change in behaviour or saved data.

In the menu screen, the constructor and sizeChanged set GameMIDlet.adShown to true when the width is exactly 240 and to false otherwise. paint then draws only the "Please switch" rotate prompt, and keyPressed and pointerPressed return early. Nothing here involves an ad. The flag means portrait orientation. The game screen reads it the same way, and its own class comment already has to explain that adShown means "show the rotate prompt".

The other names are just as misleading. count is compared against the map number in map select mode. Rows above it get a lock icon, a selected one also shows "Locked", and keyPressed ignores selection of those maps. It is the number of unlocked maps. tempCounter is the map a game starts on: New Game sets it to 1, and a map pick sets it to mapTopLevel + menuIndex - 1. The game thread plays the opening story only when it is 1 and passes it to showWorldIntro. appStarted is set in pointerPressed whenever System.getProperty("com.nokia.pointer.number") is non-null, even while the rotate prompt shows. The game screen then hides the diagonal jump buttons and their touch zones. So it says the phone is multi-touch. In GameMIDlet, the Go comment ties score and lastScore to the sound prompt.

I will rename the fields to portrait, unlockedMaps, startMap, multiTouch, volume and volumeSetting, and fix every comment that mentions the old names. The code suggests a cheaper option: leave the names and pile on more explanatory comments, as the game screen's class comment already does. That leaves every call site reading wrong, so each new reader has to learn the same translation again. Wrapping the fields in accessors would be a bigger shift from the plain static-field style used everywhere else. A straight rename keeps the access pattern and fixes the meaning where it is read.

Behaviour must not move. The width check stays exactly `== 240`, the lock comparisons keep `>` in paint and `<=` in keyPressed, New Game still starts at map 1, and the pointer property check is the same null test. Persistence is the main edge case. The record store name "AOT2" and the record order, volume as record 1 and unlocked maps as record 2, both stay as they are. Existing saved data therefore still loads into the same slots, and the defaults written on first run are unchanged. Only the Java identifiers change.

Every reader of these fields has to move in step, or the build breaks. That means the menu screen, the game screen (paint, the game thread's story and intro logic, and the button drawing), GameMIDlet's record-store load and save code and the Go method's comment, and the map-select test. Other classes that use score, lastScore or appStarted probably exist and still need a look, for example the sound prompt or options screens. The menu's own fields, such as menuIndex, keep their names, so the test helper that reads "menuIndex" by name is unaffected.

The map-select test should pin down that nothing changed. With unlockedMaps set to 3, confirming a locked row leaves the menu current and startMap at 0. Scrolling still stops where it did. Touching the second band starts the game with startMap equal to 2. A width-240 check that the rotate prompt still blocks input would also guard the portrait rename.